The crash handler can't be used from outside its own package, so app code cannot register a listener with it or route its uncaught exceptions anywhere. Crash notifications and logger error notifications also use two separate listener types, so one class can't serve both. I want the handler to be public. I want a single listener type registered through `addLogListener` and used by both the handler and the file logger. Apps should be able to hand uncaught exceptions to their own callback through a static `install(Context, ExceptionCallback)`. Crash logs must keep their file name and timestamp formats while the time helpers are consolidated.

Right now `CrashHandler` is a package-private final class with an eagerly created `INSTANCE` behind `getInstance()`. Its listeners are an `ArrayList<CrashListener>` with an initial capacity of 2. `init` records device and package details. Then, while holding the `CrashHandler.class` lock, it calls `addCrashListener` and `registerListeners`, and it sets `startTime` last. `addCrashListener` is synchronized on the instance, ignores null, and accepts duplicates. After the log is written, both crash paths loop over the listeners and call `onCrash(firstStackFrame)`. The log file name is built from two `TimeUtils.getCurrentTime` calls, `yyyyMMdd` and `HHmmss`, into `crash_<date>_<time>.log`. The "System Time" line uses `TimeUtils.formatTime` with `yyyy-MM-dd HH:mm:ss.SSS`.

The need is mostly about reach and unification. Because the class is package-private, `getInstance()` and `addCrashListener` are out of reach for app code even though both are public. `JdkLogger` reports through its own `LogErrorListener`, so a component that wants crash and log-error events has to implement two interfaces. I am folding both into one `LogListener`. I prefer this to keeping `CrashListener` and adapting between the two, because an adapter would leave two public types for what is really one role.

Whatever `LogListener` ends up declaring must include `onCrash(String)`-style delivery, since the loops here call `onCrash`. It must also cover whatever `LimitedFileHandler` in `JdkLogger` calls on its listener. I still need to check that method set so neither caller breaks.

For routing uncaught exceptions to an app callback, I am adding a static `install(Context, ExceptionCallback)` that delegates to `ActivityProtector.install`. That helper captures the current default handler and installs a new one. The new handler calls `onUncaughtExceptionHappened` first, then forwards to the previous handler in a `finally`, so the chain continues even if the callback throws. A null callback is a no-op.

I am not merging this into `init`, because that would tie the callback to the log-file setup. One edge case: every call adds another link, so installing twice invokes the callback twice. Ordering also matters. If `registerListeners` or something else sets `CrashHandler` as the default handler, it probably needs to run before `install` so the callback sits in front of it. I still need to confirm where the default handler is actually set.

The time formatting moves to `DateFormatUtils`. Its `format` uses `SimpleDateFormat` with `Locale.getDefault()` and the default time zone, and falls back to `yyyy-MM-dd` when the pattern is null or empty. `formatTime` is simply an alias of `format`. The file name becomes two `format(System.currentTimeMillis(), …)` calls, and the System Time line becomes `DateFormatUtils.formatTime` with the same pattern. The output format should stay the same, assuming `TimeUtils` also used the default locale and zone, which is worth checking.

Beyond this class, every `CrashListener` implementation and every `addCrashListener` call needs updating. So do remaining `TimeUtils` references, and the `LogErrorListener` uses around `JdkLogger`.

Tests should cover several behaviors:
- `addLogListener(null)` leaves the list unchanged, and adding the same listener twice delivers `onCrash` twice.
- Listeners receive `onCrash` after the log file exists.
- The file name matches `crash_` + eight digits + `_` + six digits + `.log`.
- The System Time line matches `yyyy-MM-dd HH:mm:ss.SSS`.
- `install` with a null callback keeps the existing default handler.
- `install` with a real callback calls the callback before the previous handler, and still calls the previous handler when the callback throws.